InfoTipView still calls the old theme, view-lookup and theme-attribute helpers: ThemeManager, ViewLookup and ThemeAttributes. It also reads the body text of each tip from the entry's description field. The rest of the views, including AutoTopUpInfoView, FuturesAutoTopUpView and TradeListHeader, are moving to the shared helper set, and the tip entry model names its body text differently. Left as it is, this view falls out of step with them and probably stops compiling. It should work as it does today: same theme, same binding, same button colours and same text, only against the shared helpers and the current entry field.

Here is what InfoTipView does today. Before inflating, it sets the context theme from ThemeManager.current().themeResId, so theme attributes in the layout resolve against the active theme. It then binds each child view with ViewLookup.findChildViewById inside a run block labelled bind. Before each lookup it updates missingId, so a missing child returns null from the block and the failing id is still known. When it moves between pages, it colours infoBtnPrev and infoBtnNext with ThemeAttributes.resolveColor. That call gets the context theme, the current themeResId, a single-attribute array and two zeros. Prev gets main_text_tertiary when safeIndex is 0, next gets it when safeIndex is the last index, and otherwise each button gets main_text_primary. After that it puts the entry's title and description into the text views and scrolls the content back to the top.

The need comes from the wider move to one set of helpers. The sibling views are switching from ThemeManager to ServiceLocator for the current theme and from ViewLookup to ViewFinder for child lookups. TradeListHeader already imported ThemeUtils, which suggests ThemeUtils is the surviving home for colour resolution, so ThemeAttributes.resolveColor should become ThemeUtils.resolveColor. The tip entry's body text is now reached as message, not description. I should check the entry class to make sure message really holds the same text and is not a different field.

I am keeping this as a plain one-for-one rename. I could keep the old names alive as thin forwarding objects or type aliases, which would shrink this file's change. But then two names would exist for each helper, and the other views are already dropping the old ones, so a shim only delays the same edit. I also don't want to restructure the binding block, for example by moving to a generated binding class the way TradeListHeader uses ViewTradeListHeaderBinding. That would change how missing views are reported, and that is more than this task asks for.

Behaviour has to stay exactly the same. The resolveColor calls keep the same argument order: theme, themeResId, attribute array, 0, 0. I need to confirm ThemeUtils.resolveColor has that signature and does not expect, say, a Context first. The context?.let wrapping stays, so a null context still gives the same result as now. ViewFinder.findChildViewById has to return null for an absent id, as ViewLookup does. Otherwise the "as TextViewPlus?" casts and the return@bind null path would act differently. The order of the missingId assignments stays the same, so the id reported for a missing child does not change. The boundary checks on safeIndex against 0 and items.size - 1 stay untouched.

Other things need to move with this. The imports at the top of the file probably still name ThemeManager, ViewLookup and ThemeAttributes. They need to point at ServiceLocator, ViewFinder and ThemeUtils, as TradeListHeader's do. I should also search the project for any leftover callers of the old helpers, and for any reads of the entry's description field, beyond the files already being changed.

A test should pin down several things. With a single entry, both prev and next should get the tertiary colour. On the first of several entries only prev is tertiary, and on the last only next is. The description view should show the entry's message text and the title view its title. The scroll view should be back at offset 0 after each page change. If one child id is left out of the layout, the id reported should be that child's id, unchanged from before. The inflated views should also resolve colours from the theme set through ServiceLocator.